The kitchen line interface (KitchenLine2) uses member names such as getRank that don't match the order-row columns its implementation reads, like ContainerId. That mismatch makes callers hard to follow. The interface should use the implementation's names, and every caller, including this gift card handler, must keep working.

Today the handler finds a line in session.allReceipts by comparing getRank() on each entry, cast to KitchenLine2, with the incoming line's rank. When adding, it replaces the first match. In lineChanged it removes matching entries, and before that it passes the rank to receiptTable.onStatusChanged when the table exists. The interface is being renamed to match KitchenOrderItem, and getRank becomes getContainerId. I'm not keeping getRank as an alias, because the aim is one set of names that mirrors the row columns.

So the handler should compare and report getContainerId in all three places. It is still an int compared with ==, and the matching logic stays the same. The comments here still say "rank" and probably need rewording to match. The other callers also need the new names, including ReceiptMergeView, the progress, transfer and freeze listeners, and the registry. A test should check two things. First, adding a line with an existing container id replaces the first entry with that id. Second, lineChanged removes a matching entry and passes the container id to onStatusChanged.